A localized integer portlet preference that still follows its base loses the base values when it is switched to its own values. This happens when its range is set, including through the Castor range setter, or when a value is set. Instead of the base's values it comes out holding its own values. It should keep the base values, with only the newly set value replacing the first entry.

In both places that switch the object to localized values, useLocalizedValues is set to true before getValues() is called. One is the method that assigns the range directly. The other is the branch guarded by !useLocalizedValues. getValues() reads the base values only while the flag is false. So the read after the flag flips returns this object's own values, which were never populated, not the base's. The existing comments even describe this backwards ordering as intended. The fix is to capture getValues() first and only then set the flag, and to correct the comments so they match. I keep the rest as it is. The direct-range path still does not copy the base range, and the other path still copies the range from baseValuesPref.

A test should build a base with {"5","6"} and wrap it three times. Calling setRange(1,10) on one wrapper should leave it reporting {"5","6"}. Calling setValue("7") on another should give {"7","6"}. Calling setCastorRange with a range of 1 to 10 on the third should also give {"5","6"}. Which entry points reach which of the two fixed methods probably needs a look.